After rotation or any recreation of the screen, the course view model keeps handing out a subject list tied to the first activity's context, skeleton and owner. The subject list should be bound to whichever context is asking now, so the old activity is not held on to or updated.

Right now getSubjectList only builds a new SubjectDataFactory when none exists or when the earlier one has not finished loading. Once data is loaded, the ViewModel outlives the activity and keeps the factory built with the first context, skeleton view and lifecycle owner. A recreated activity then gets a list wired to the dead one, which probably keeps that activity alive and drives a skeleton nobody sees. I'll add a third rebuild condition: the factory's stored context is not the one passed in. The check is by identity, since a new activity instance is exactly what has to be caught. It reads the factory's own context field rather than tracking a separate reference, so I still need to confirm that field is reachable from here. The related view models get similar owner checks.

The cost is a fresh load after each recreation, which I accept. When the same context calls again, a loaded factory is still reused, and it keeps its first skeleton and owner even if those arguments differ. I'll update the comment to say this. A test should check that a second call with the same context returns the existing factory once loaded, and that a call with a different context always yields a new factory.